The test Javadoc comments begin with "Issue N:" prefixes that point at issue numbers. The numbers mean nothing to someone reading the test alone, and they go stale when the tracker changes. Each comment should describe only the behaviour the test checks and read cleanly on its own.

In StartTest, the comment on the start test opens with "Issues 2 and 5:" and the comment on the LevelData test opens with "Issue 2:". The same pattern runs through the other test classes, such as MenuTest, CupTest, ShootoutTest and PauseTest. After the prefix, each comment already states plainly what it checks, so the prefix adds no information. I'll drop the prefix everywhere and capitalise the first word that remains, so each comment still starts as a sentence.

I could move the issue numbers into annotations or tags instead. That would keep the outside reference the comments are meant to shed, so I'm deleting them outright. Multi-line comments only lose their opening words, and no wrapping changes. The one awkward case is "pickShotPower", which becomes "PickShotPower" once its first letter is capitalised. No code or test behaviour changes, so no test needs to pin anything down. The only check worth making is a search for any "Issue" prefix still left in the test sources.